In the extent setup code, the local list that holds new, not-yet-flushed persistent objects has a vague temporary-sounding name. It should be renamed so it states what it holds, to make the candidate-building logic easier to read. Behavior must stay the same.

The method gets a cursor from store.executeExtent(this). It then walks store.owner.getNewNonFlushedObjects() and keeps the objects that pass testPC in a list called persObjTemp. That list is trimmed and placed, wrapped as unmodifiable, in front of the cursor, in either a CompositeList or a CompositeCollection depending on whether the cursor is a List. The name persObjTemp says nothing about why the list exists. The nearby comment already calls these objects "unflushed", so I'll rename the list to unflushed to match the comment and the getter.

This is a pure rename of a local variable. Every use of it is inside this method: the construction, the add inside the testPC filter, trimToSize, and both composite branches. I must change all of them. No signature or ordering changes, and nothing outside the method refers to it. The tests that already exist for extent iteration are enough: unflushed new objects should still come first, and list access should be kept when the cursor is a List.